On the link-success screen, pressing the title bar's back button closes only this screen. The earlier link and phone-verify screens stay open underneath, unlike pressing confirm. Back should close the whole link flow the same way confirm does, so users do not land on stale intermediate screens.

Right now the left click listener on mTitleView calls finish() and posts a single RefreshAccountLoginWaysEvent. The comment says this is deliberate: back ends only the email flow and skips the link-flow and phone-verify close events that confirm sends. That difference is the problem. The screens that listen for those close events never get them, so they stay on the stack after back.

The class already has postCommonEventBusEvent(), which the comment describes as posting the link-flow, phone-verify and refresh events. I'll call it from the back handler instead of copying the event posting or adding more events inline, so back and confirm stay in step. I still need to check that the helper posts the refresh event, so nothing is lost compared with today. I also need to check that the confirm path really goes through the same helper. The comment gets rewritten to match. A test should confirm that back posts the same set of events as confirm and that the earlier link screens finish.